The thumbnail load in the publicity publish attachment list calls Glide through single-letter methods whose meaning is unclear, so nobody can tell from reading it what placeholder, animation or scaling applies. It should use Glide's readable API and behave exactly as now: placeholder shown, no fade, centre-cropped.

When binding a picture holder, the adapter picks a URL: for type 0 it uses the image URL once the upload has succeeded and the local path before that, otherwise the image URL. It picks the video placeholder when mediaType is 1 and the image placeholder for anything else. Then it runs the chain a(placeholderId).d().a() before into(). Those names say nothing, and other adapters in the module use the same terse calls. Reading them together, a(int) sets the placeholder, d() turns off the crossfade and the no-argument a() applies centre crop. I am rewriting the chain as placeholder(placeholderId).dontAnimate().centerCrop().

I am not adding a shared helper for this. That would be a larger refactor, and each adapter orders these options slightly differently. Keeping each adapter's own inline chain keeps the behaviour easy to check, so the URL choice and the click listener stay as they are. The sibling list and attach adapters that still use the short names, or the g_2 entry point, probably need the same rewrite so the module compiles against one Glide API. A test should pin down three things: mediaType 1 gets the video placeholder and other values get the image one, a pending upload loads from the local path, and the view is centre-cropped with no animation.